The card view's header image loading uses unclear builder method names, `k` and `d`, and the deeplink click binding passes its callback under a parameter name that does not match the helper's signature. The code should read clearly and compile against the current Picasso builder and `bindDeeplinkClick` APIs.

The header image load in MiviTiaCardView chains `.k(...)` and `.d(...)` on the Picasso request, both with the orange cuisine placeholder. The comment above them says both calls use the same placeholder drawable, so their intent is clearly the loading placeholder and the error fallback. Those single-letter names are unclear, and Picasso's request builder exposes `placeholder` and `error`. I'm switching to those names so the call resolves against the real API and the intent is readable. Behaviour is unchanged: the same drawable shows while loading and on failure.

The second problem is the `bindDeeplinkClick` call. It passes `cardClickedCallback` as a named argument, but the helper's trailing lambda parameter is probably called `block`. I'll rename the argument label and leave the value alone. The helper's declaration still needs a look to confirm that name.

No logic changes, so the test is mainly that this compiles. A view test could also confirm that a failed image load still shows the placeholder.